Diagnostic entries such as the database copy and open results ("WF", "DBO2") and the load result ("LC") are scattered across several AppInfo maps (status, props, extraInfo). The error report prints only one of them, so these entries never reach a user's report. All diagnostics should end up in the one map the report prints.

Right now CopyDatabaseTask writes its failure under "WF" and the open result under "DBO2" into AppInfo.status. SplashActivity writes "LC" into AppInfo.props, and showErrorReport prints AppInfo.extraInfo. AppInfo is being consolidated into a single class with one HashMap, debugInfo, described as the status and diagnostic entries shown in the error report. So the fix is to send every put to debugInfo and have the report print it. I don't want to keep several maps and concatenate them in the report, because that leaves the split in place for the next writer. Here that means only the three puts change. The keys, the "S!"/"F:" prefixes and the control flow stay as they are. The copy still returns "FINISH" on failure and still attempts DictDatabase.open.

The other status, props and extraInfo users are switching too, so every remaining reference needs a grep to be sure none survive. A test should force a failed copy or open and assert that the report text contains the "WF" or "DBO2" entry with its "F:" message.